The profile photo popup reports item taps and upload taps through a listener callback whose method name is a generic onClick. The callback is being renamed to onItemClick so it no longer reads like a view click handler. The popup must use the new name so it still compiles and taps still reach their handlers.

In ProfilePhotoPopup, item taps call itemListener.onClick(url, position) and then dismiss. The url is read from the tapped item's data map, or null when there is no data. The upload action calls uploadListener.onClick(v, 0) with position 0 and the tapped view, then dismisses whether or not a listener is set. The name onClick collides in meaning with View.OnClickListener, and the listener interface is being changed to declare onItemClick. Once that changes, these two call sites stop compiling.

I only rename the call sites. The arguments, the null guards and when dismiss() runs all stay as they are, so taps with no item listener still leave the popup open. The listener interface and every other implementer or caller of onClick in the project still need a look, so none are missed. A test should check that tapping an item passes its url and position to onItemClick and closes the popup, and that upload passes the view and 0.